The parcel wrappers for DetailOrder and its nested types (Steps, Worker, Address, Results and the rest) don't talk to the Parceler runtime through its public API. They implement and call types and methods with unclear one-letter names. Nobody can tell from reading them what each call does, and they are unlikely to build or link against the real library. I want every wrapper in this package to use Parceler's ordinary public types and method names. Wire format and behaviour must stay exactly the same, so existing parcels still round-trip and the wrappers stay maintainable.

Today DetailOrder$Steps$$Parcelable implements m.b.c_2<DetailOrder.Steps>. It hands around an m.b.a identity map and throws m.b.d_2 on an instance loop. What each call means has to be inferred from how it is used. On the write side, c(steps) returns an existing key or -1, and e(steps) registers the object and returns the new key, which is written first. On the read side, a(identity) checks presence, d(identity) checks whether the key is only reserved, b(identity) fetches the instance, g() reserves a key, and f(key, obj) stores an instance under a key. These line up one to one with Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface matches ParcelWrapper, and the exception matches ParcelerRuntimeException.

I'll swap in those library types and method names and leave everything else alone. I could write a local shim class that keeps the odd names. That would add a file that has to track the library's semantics by hand and still leaves the wrappers unreadable. The real classes already carry exactly the contract these wrappers depend on. One thing needs care: put is overloaded. The write side must call the single-argument put, which returns the fresh key that goes onto the parcel. The read side uses the two-argument put, first with reservedKey before any field is read and again with identity after the five setters run. Mixing the two up would still compile in some spots but would corrupt the identity bookkeeping.

Wire order has to stay untouched: identity, current, level, icon, description, title. The comments already warn that current and level are both ints and the three strings sit next to each other. So any accidental reordering during the edit would silently exchange values with no error. I'll also keep the exception message byte-for-byte, typos included, since this is a rename, not a cleanup. The -1 sentinel check stays as it is, on the assumption that getKey returns -1 for an unseen instance.

The identity map is threaded through nested writers and readers. For example, the Address writer is called from the Results writer with the caller's map, and DetailOrder calls DetailOrder$Results$$Parcelable.write and read. So every wrapper in the package has to move to IdentityCollection together, or the signatures stop matching. DetailOrder, Worker, Address and Steps all get the same treatment, and Results and any remaining siblings need checking so that none still expects the old map type. A couple of stale comments mention the old single-letter names. One in DetailOrder's writer still says "when c gives anything but -1". Those are probably worth a look too.

A test should write a fully populated DetailOrder.Steps to a Parcel, rewind it, read it back through CREATOR, and assert each field individually. It should use distinct values for current and level and for icon, description and title, so a swap would show up. Null strings should also survive. A second case should put the same Steps instance twice under one DetailOrder graph and check that the read side gives back a single shared object, which exercises getKey and get on the identity path.